Tapping the bowl or bat control freezes the app for about a second. The listener waits a full second on the UI thread between preparing and starting the action. The one-second delay should stay, but the interface should keep responding during it instead of hanging.

Right now `DelayedActionListener.onClick` calls `prepareBowling` or `prepareBatting` on the fragment when it is a `GameActionCallback`. It then calls `Thread.sleep(1000L)` and afterwards `startBowling` or `startBatting`. A click arrives on the UI thread, so that sleep stalls drawing and input for the whole second. The surrounding catch of `Throwable` with `sneakyThrow` exists mainly so the `InterruptedException` from `sleep` can escape unchecked.

I'll keep the prepare call synchronous and schedule the start step with `view.postDelayed(..., 1000L)`. That puts it on the same looper one second later, with no extra thread and no handler to manage. A background thread that sleeps would need to hop back to the UI thread anyway, so posting on the view is simpler.

Edge cases: by the time the start step runs, the fragment may already be detached. Repeated taps could also queue several starts. Both probably deserve a look. Once `sleep` is gone, the catch only covers the callbacks, so its comment should say that.

A test should check that prepare runs immediately, start does not run right away, and start runs once the looper advances one second.